The sticker download manager talks to the file download library through one-letter names: types `a`, `q` and `v`, and calls such as `v.b(...)`, `v.m().a(...).c(...).e(100).a(300)` and `com.liulishuo.filedownloader.m0.d.a(...)`. Nobody can tell which callback is which or what the builder calls set. Every screen that implements the sticker download listener inherits the same unclear signatures. I want this code and its listener contract to use the library's documented public names (`BaseDownloadTask`, `FileDownloadListener`, `FileDownloader`), so it reads clearly and builds against the normal library API. Download behaviour must not change.

The manager currently sets up the library in its constructor with `v.b(context)` and `m0.d.a(context)`. It keeps the running job in a `volatile a task` field on each record. In `runDownload` it builds the job with a builder chain and an anonymous `q` subclass whose overrides are also called `a`, `b`, `c` and `d`. The `StickerDownloadListener` interface passes `a` to all seven of its methods. The behaviour is fine. The problem is that the names carry no meaning, so any reader or implementer has to guess what each callback is.

The risky part is the overloads. The listener subclass has `a(a)`, `a(a, int, int)` and `a(a, Throwable)`, and also `b(a)` and `b(a, int, int)`. I have to map each one by its argument shape and by what its body does, not by its letter. `a(a)` throws when the record is cancelled and then installs the pack, so it is `blockComplete`. `b(a, int, int)` checks the total size before anything reaches listeners, so it is `pending`. `d(a)` finishes the record and forwards warn, so it is `warn`. `c(a, int, int)` checks both the byte count and the total, so it is `progress`. `b(a)` reports completed or an error depending on the install flag, so it is `completed`. `a(a, int, int)` finishes the record and forwards paused, so it is `paused`. `a(a, Throwable)` is `error`. The builder chain has the same problem: `a(300)` sits next to `a(listener)`. By position and value, `a(key)` is `create`, `c(path)` is `setPath`, `e(100)` is `setCallbackProgressTimes`, `a(300)` is `setCallbackProgressMinInterval`, and `a(listener)` is `setListener`. The setup calls become `FileDownloader.setup` and `FileDownloadHelper.holdContext`.

I could leave the short names alone and add comments, or wrap the library behind my own adapter. Comments would not help anyone who implements the listener. An adapter would add a layer that maps one name to another and nothing else. A straight rename to the library's public types is mechanical, keeps the structure as it is, and lets the `@Override` annotations confirm at compile time that each chosen method name exists with that signature. If I pick a method name that does not exist, the build fails, but swapping two names with the same argument shape, such as `pending` and `paused`, would still compile and wire the wrong event.

The bodies of the callbacks must stay exactly as they are. That covers the `task.cancelled` checks, the 20 × 1024 × 1024 limits (total only in pending, either value in progress), calling `finishTask` before forwarding, forwarding paused even for cancelled records, and the exception thrown on cancel in blockComplete. `abortOverBudget` only changes its parameter type, and it still sets `cancelled` before pausing. The `task` field stays `volatile`.

Because `StickerDownloadListener` is a public interface, every implementer has to move to `BaseDownloadTask` together with this file. `StickerPackActivity` is one of them. Other implementers probably exist, and I need to search for every user of the interface and every remaining import of `com.liulishuo.filedownloader.a`. The build dependency declaration probably also needs a look, to confirm that the library it provides exposes these public names.

For tests, a clean compile covers most of the mapping. I also want checks that each library event reaches the matching listener method. A pending total above 20,971,520 bytes should abort with an error and no pending event. Progress should be forwarded below the limit. Completed should arrive only after a successful install and turn into an error otherwise. Paused should still be forwarded after a cancel, while a cancelled record should not produce warn, completed or error messages.